The nearby pharmacy list stops following the device once the user leaves the screen and comes back: location fixes no longer refresh the rows. Closed list screens also keep listening for criteria-change broadcasts, so they leak and react after they are gone. The list should keep updating with position after returning, stop listening when destroyed, and do its refetch without blocking the location callback.

Right now onStop calls LocationUtility.removeUpdates, but onResume only calls super. Updates are requested once, from initLocationUpdates in onCreate, so after stop and restart nothing re-registers the listener and the list stays frozen. I will request updates again in onResume with LocationUtility.requestLocationUpdates(this, 5000, 100, locationListener); I assume those values match initLocationUpdates, which I still need to check. The first resume after onCreate may then register the same listener twice, and it is worth confirming that is harmless. The handlerReceiver registered in onCreate is never unregistered, so I add onDestroy to unregister it before super.onDestroy. The map form has the same leak and gets the same fix.

In updateLocation, when PharmacyForm.getFlag is set, the code calls getNearbyPharms and updateList directly inside the location callback. That fetches over the network and rebinds the adapter on whatever thread delivers the fix. I will call startLongTask instead, which probably runs doLongTask through ProgressDialogActivity's background-then-UI flow. That way the fetch and the rebind follow the same path as the initial load. I also update the synchronized comment to match. The test should take the list through pause, stop, restart, start and resume, then move the device and expect "Greenleaf Pharmacy #51" as the first row. It should also check that destroying the list and map screens drops the registered receivers by two.